After a rotation or process restore, a popup built on BasePop (for example the unsign confirmation on the family anchor management screen) comes back broken or crashes. It has lost its layout and callbacks. Instead, a re-created popup should simply close so the user never sees an empty or dead dialog.

BasePop is a DialogFragment that gets everything it needs through constructor parameters: layoutId, the inflate lambda, and the bindingDataInit and binding callbacks. When the fragment manager re-creates it after a configuration change or process death, it uses a no-argument constructor. None of those values survive, because lambdas can't go into a Bundle anyway. Today that re-creation probably fails outright, since layoutId has no default and there is no no-arg constructor. Even if it were reached, it would inflate nothing useful.

Making the callbacks persistable isn't realistic, so I'll let the framework instantiate the class by giving layoutId a default of 0. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because that is exactly the re-created case. A first show always has a null bundle, so normal use is unaffected. Whether onCreateView still runs with layoutId 0 before the dismissal lands needs a check. The test should recreate the activity while the popup is open, idle the main looper, and assert that no "BasePop" fragment remains.